The chat input bar no longer fits the chat room it drives. The room now takes its context and room details when it is created and handles every request from the screen through a single entry point. The input bar still pushes some messages straight onto the room's outgoing stream and uses an older send call for others. It also builds its file-size check without the context that check now needs. Sending, accepting an invite and attaching a file should all go through the room's one request path, and the size check should use the room's context.

Today `InputViewModel` talks to `ChatViewModel` in two ways. For the hide-messages case and for `AcceptInviteEvent`, it calls `actionFlow().emit(...)` directly with `ChatAction.HideMessages` and `ChatAction.AcceptInvite`. For the document paths it calls `sendAction(...)` with either `ChatAction.UploadFileAction` or `ChatAction.ShowErrorDialog(ErrorType.FILE_SIZE_EXCEEDED, 6)`. Both document branches build a lazy `FileSizeChecker(event.gifChatMessage())`, so a null uri never creates a checker and the event ends with no upload and no dialog.

The reworked `ChatViewModel` is built with a `Context`, a `ChatRoomInfo` and a `ChatApiClientInfo`. It exposes `context` as a public val and `actionFlow` as a `MutableSharedFlow` property rather than a function. It takes the screen's requests through `onAction`, which launches on its own scope and, per its doc, sends the screen's own answers straight back. So `actionFlow()` and `sendAction` are no longer the intended calls. I route all six call sites through `onAction`. I don't emit on the `actionFlow` property directly: `onAction` is the one entry point, and it probably decides which actions turn into room work and which get echoed to the screen. Emitting to the flow from the input bar would skip that step. I still need to check how `onAction` treats `HideMessages`, `AcceptInvite` and `ShowErrorDialog` so they keep reaching the screen. The doc comments on those `ChatAction` entries read oddly against their names, so the screen's handling is worth checking too.

`FileSizeChecker` now needs a context, probably to resolve document sizes or limits. The input view model has no context of its own, so I pass `chatViewModel.context` rather than adding another constructor parameter. I keep the construction lazy so that a null uri still creates nothing. The `runBlocking` inside `viewModelScope.launch` and the size check itself stay as they are. `onAction` launches internally, so calling it from inside these coroutines is fine.

Whoever constructs `InputViewModel` and `ChatViewModel` needs a look, because `ChatViewModel` now requires the three constructor arguments. `FileSizeChecker`'s callers elsewhere need the same context argument. A test should cover three things. With a fake room, a passing size check produces exactly one `UploadFileAction` carrying the event's message and document. A failing check produces `ShowErrorDialog` with `FILE_SIZE_EXCEEDED` and 6. A null uri produces neither. The test should also pin that send and accept-invite each deliver a single `HideMessages` or `AcceptInvite` through `onAction`.